The rent contract list in Activity_Rent3 comes back without the signed-in user's contracts, because its request to the 1402 endpoint carries no parameters and so says nothing about who is asking. The request should name the current user, so that the server returns that user's contracts.

Today net_post in Activity_Rent3 builds an empty parameter list and posts it to the 1402 endpoint. Its comment even says it sends no parameters. The server has no way to know whose contracts to return. Similar requests elsewhere in the app are being given the same fix: the rent main screen, the repair submit screen, tags and messages now pass uid and token read from shared preferences, and user info passes its uid field with a token read from them. I'll follow that same convention here.

I'll read "token" and "uid" through SPUtils.get with an empty default, which needs the SPUtils import. I'll prefix each with "" + instead of casting to String. That matches Activity_Rent_Main, and it should probably avoid a ClassCastException if either value was stored as something other than a String. When no user is signed in, both are sent as empty strings, and the server's refusal should come back through the existing onError path. The comment needs updating to match. A test should check that the posted params include token and uid with the stored values, and empty strings when nothing is stored.